In the alert inbox list, rows sometimes show the wrong map image. When rows are recycled while scrolling, a location image that loads late can land on a row that now shows a different alert. Each row should show only its own alert's image, and no stale image from before.

In getView, when an alert has a location, the code asks for a bitmap that may come back on another thread. It then posts holder.topIcon.setImageBitmap(bitmap) through AlertsContainerActivity.alertsContainerActivity.runOnUiThread. Because ListView recycles convertView, the same holder can be rebound to another alert before the callback runs. The late bitmap then overwrites the icon of the new alert. Also, a recycled row keeps its old drawable until something replaces it. Alerts without a location never replace it, so the old image stays.

I clear topIcon with setImageDrawable(null) on every bind. I tag the view with the current alert and, inside the posted Runnable, set the bitmap only if getTag() is still that same alert. I compare by reference, which is probably fine because each bind tags the object it was given. I don't add cancellation of pending loads, which would need changes elsewhere. A test should bind a row to alert A, rebind it to alert B, then deliver A's bitmap and check the icon stays empty. It should also check that a row rebound to an alert with no location shows no image.